Several Robolectric test classes each carry their own copy of the code that simulates a finger tap on a RecyclerView item by dispatching a down and an up touch event. This duplication should be consolidated into one shared tap helper, so touch-driven list tests behave the same way everywhere and stay easy to maintain.

Right now PlayerTest.tap finds the item view, works out its centre from getLeft/getTop plus half its width and height, and dispatches an ACTION_DOWN and then an ACTION_UP (timestamped 50 ms later) to the list. InterestTagsTest, CategoryTest and RentPayTest hold near-identical copies. ShareTest's version also measures and lays out the list at 1080 wide before it taps. I want one tap in TestSupport that takes the list and the item view. Each class keeps its own position-to-view lookup, because those lookups differ: item(list, position), findViewByPosition, or row(activity, list, position).

So in this class, tap(list, position) becomes a single call to TestSupport.tap(list, item(list, position)). The SystemClock and MotionEvent imports are then unused and should go. View is probably still needed elsewhere in the file. ShareTest drops its local helper and calls a position-based TestSupport.tap instead. That overload has to keep the measure-and-layout step, or ShareTest's popup lists may have no laid-out children to hit. The existing tests that rely on tap should pass unchanged.